MavenSync writes a hard-coded 1 as the per-project modelVersion. The Gradle side defines that version elsewhere. If the plugin model version is bumped, Maven-synced projects will silently report a stale version. The Maven path should always report the same version as the shared project model.

Right now MavenSync builds each project's JSON object with modelVersion set to the literal 1. ProjectSync also hard-codes 1 for pluginModelVersion, and ProjectModelBuilder in the sync package owns the real per-project model version. Four copies of one number can drift. A bump in ProjectModelBuilder would leave Maven projects claiming the old version. Any reader that compares versions would then treat them inconsistently or reject them.

I'll import ProjectModelBuilder and reference its MODEL_VERSION directly rather than add another local constant. A local constant would just be a fifth copy. ProjectSync gets the same treatment for pluginModelVersion. The top-level modelVersion in ProjectSync stays on its own MODEL_VERSION, because that is a different, outer model version. Lsp should use ProjectSync.MODEL_VERSION in place of its literal 2.

The constant probably still holds 1, so the output is unchanged for now. A test should assert that a Maven-synced project's modelVersion equals ProjectModelBuilder.MODEL_VERSION, not a literal.